Deleting a user account reports success whenever the server sends any reply, even when that reply carries an error code. Users are told their account is gone when it may not be. The app should confirm deletion only on a successful response and otherwise show the server's error message.

Right now the onNext handler for the delete-user call in AccountPresenter dismisses the loading dialog and then calls deleteUserSuccess on the view without looking at the response. So a BaseResponse whose code signals failure is treated exactly like a real deletion, and the user probably gets logged out or moved on with an account that still exists. The transport layer only routes network or parsing failures to onError. A well-formed reply carrying a business error still lands in onNext, so the check has to happen there.

I'll keep dismissing the dialog first. Then I'll compare response.getCode() against HttpStatus.SUCCEED and call deleteUserSuccess only on a match. Otherwise I'll pass response.getMsg() to the view's showError. Calling equals on getCode() assumes a non-null code, and I still need to confirm the server always sends one. A test should cover both branches: a success code triggers deleteUserSuccess, and a non-success code shows its message and never reports success.